The game view's vibration helper has an unclear numbered name, `vibrate2`, even though there is no other variant to tell it apart from. Call sites in bullets and the player read oddly. Give it a plain, descriptive name so that gameplay code is easier to follow.

Right now GameView exposes `vibrate2()`. It checks `soundManager.vitorOn` and, if that is set, asks the system vibrator for a 300 ms buzz. In Bullet it is called in three places: when a type 0/5/6 bullet hits an enemy, on frame 0 of the case 1 animation, and when a falling bullet passes its random Y limit and gets removed. Each time it is paired with the bomb sound. Player calls it on frame 11 of the fifth combo hit. The "2" suffix hints at a sibling method, but I'm treating it as the only one. Before renaming, I still need to confirm that GameView has no existing `vibrate()` that would clash.

I'll rename the method itself rather than add an alias. An alias would keep the confusing name alive. The behaviour stays identical: same guard, same duration. Every caller has to move to the new name in the same step, including Bullet, Player, and probably other sprites. A compile is the real check that none are left. A test, if there is one, should show that vibration still fires only when `vitorOn` is true.